The null-guard helpers withBothNonNull and withAllNonNull take their block as a parameter of an unclear type and call an unclear method on it. Callers cannot simply pass an ordinary two- or three-argument lambda. They should accept standard function types while keeping the same null rule.

Today both helpers return null as soon as any argument is null and otherwise call the block with the arguments in order. The block's type and its single method have names that say nothing, so callers have to know them to build a block. I want the parameters typed as kotlin.jvm.functions.Function2 and Function3, with the block called through invoke. The Kotlin runtime is already used in this codebase, for example DefaultConstructorMarker, and Kotlin lambdas compile to exactly these types. I could use java.util.function.BiFunction, but the JDK has no three-argument counterpart, and a custom interface would just repeat the current unclear-type problem. The wildcard bounds stay as they are, so variance does not change.

Existing callers that construct or pass the old block types still need a look and will probably need to switch to these function types. A test should cover a null in each position: the result is null and the block is never called. With all arguments non-null, the block should get them in order and its result should be returned. It should also confirm that a block returning null gives null.